Saving a date in the assistant dialog starts its background job through project-local launch helpers: a `CoroutineLaunch.launch` wrapper that takes a trailing flag argument, plus an `IoScheduler` dispatcher and a `DispatcherSet` holder. This is hard to read and keeps those indirections alive. The save should start through the standard kotlinx.coroutines launch on the IO dispatcher, in the view model's scope. The dialog should still close right after launch.

Right now `SaveDateAction` formats the two fields as "NN-NN" and gets the view model's `viewModelScope`. It then calls `CoroutineLaunch.launch(viewModelScope, IoScheduler.INSTANCE, null, new PhotoLoadContinuation(...), 2)`. Before that call it reads `DispatcherSet.DEFAULT` into a local that nothing uses. The trailing `2` and the null start argument are unclear unless you know the wrapper's internals. I read the null as meaning default start, but I'll check `CoroutineLaunch` to confirm. I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I'll drop the dead `defaultDispatcher` local and switch the imports. I'm keeping IO rather than an empty context, because this work already ran on the IO scheduler. It probably touches storage, so it should stay off the caller's thread.

The same swap is needed in `ClickAction` and `RangeAction`. In `ActionCallbacks` the wrapper is called with a null dispatcher, so those calls become `EmptyCoroutineContext.INSTANCE`. Once no caller is left, I still need to check whether `CoroutineLaunch`, `IoScheduler` and `DispatcherSet` can be deleted. The behaviour to keep is that the dialog closes as soon as the job is launched, not when it finishes. A test should pin down that `PhotoLoadContinuation` receives the right `photoId` and formatted date. It should also check that `dialogVisible` becomes false before the save completes.